The lazily created single instance of Statistics is held in a field called `instance2`. The name reads as if a first instance field existed somewhere. This is confusing to anyone maintaining the class. Give the field a name that says it holds the one shared instance, and change nothing about how it behaves.

Statistics keeps its only instance in a private static volatile field named `instance2`. getInstance() creates it with double-checked locking. It checks the field, synchronizes on Statistics.class, checks again, constructs, and returns the field. The "2" suffix implies a sibling or an earlier variant that nothing in the class suggests exists. It makes a reader look around for a counterpart. I'll rename it to `singleton`. That describes its role directly and needs no second field or comment to explain it.

The field is private, so the rename stays inside this class. I only need to update the declaration and every use in getInstance(). The volatile modifier, the null initializer, the synchronized block and the double null check all stay exactly as they are, so the lazy initialization keeps its current semantics. Any other reference to `instance2` elsewhere in the class still needs a look. A compile catches any I miss. A behavior test isn't needed beyond confirming that repeated calls still return the same object.